The client code is littered with explicit casts on values whose type the compiler already knows. Examples are results of `getModule(SomeModule.class)`, typed container lookups such as `getIdByIndex`, and field `getValue()` calls. These casts are noise, hide real type information and make call sites harder to read. They should go across the affected UI classes, with behaviour left unchanged.

Right now this filter casts `app.getModule(PbxModelClientModule.class)` to `PbxModelClientModule` before calling `loadPbxModel(this)`. It does this in two places: in the load path and again after removing every extension group in the reload path. It also casts `extensionGroupData.getIdByIndex(0)` to `ExtensionGroup` before selecting it. These casts are redundant. `getModule` is probably generic on its class argument, and the container is probably typed on `ExtensionGroup`, so the compiler already infers the right types. I'll confirm both signatures before dropping the casts, because if either returned a raw type, removing the cast would stop compilation rather than change behaviour.

I'm not adding a helper or a local variable for the module. Plain cast removal keeps each call site identical in meaning. The same cleanup applies to the other UI classes that call `getModule` and `getValue()` on typed fields, so I'll sweep those as well. The existing comment about index 0 being the all-extensions group still holds. There's no new behaviour to test, so a clean compile and the existing filter tests passing is enough.